The PHI analytics code does not build against the project's current libraries. The dispatcher cannot clear buffered PHI events when PHI upload is turned off, because the service keeps its pending action and screen view lists to itself. The Rx wiring also does not match the Rx and scheduler APIs the project actually uses. It should compile, and it should drop buffered events when PHI is disabled.

PhiAnalyticsService keeps two plain, unlocked lists, pendingActionEvents and pendingScreenViewEvents, both private. Its upload chain calls subscribeOn and observeOn with schedulers.ioScheduler and schedulers.mainThreadScheduler used as properties. On failure, the onError callback puts the unsent events back into the pending lists on the main-thread scheduler. It imports subscribeBy from the rxjava3 Kotlin package. The project's ZDSchedulers probably exposes its schedulers as functions, and the Rx Kotlin extensions in use live under io.reactivex.rxkotlin. So I am switching to that import and calling ioScheduler() and mainThreadScheduler(), the same way DeviceAttributesHelper now does.

AnalyticsDispatcher clears the buffers in the branch where it does not call flushPendingEvents. It refers to names the service does not have, so I am pointing it at the two real lists and making them public. I could add a clear method on the service instead, but the dispatcher already clears the lists directly, and exposing them is the smallest change. Because the lists have no locking, I still need to check which thread the dispatcher clears from, since the error path refills them on the main thread. A test should check that both lists are empty after the non-flush branch runs. It should also check that a failed upload puts the events back into the list they came from.